The serializer for `Guard` is written against types and methods with short, unclear names such as `q6.w_2`, `o6.e_2`, `p6.c_2` and single-letter methods like `a`, `b`, `q` and `y`. That makes it hard to read and to maintain. It is also out of step with the sibling serializers for `AppRef`, `Me` and `HogState`, which are being moved to the same library API. It should use the real kotlinx.serialization interfaces and method names instead. The encoded form must not change: the same serial name, field names, element order and error on an unknown field.

Right now `GuardSerializer` implements an interface named `q6.w_2` and keeps its descriptor in a field typed `o6.e_2`. The descriptor is built through a `q6.q0_2` builder with the serial name "org.example.hog.data.Guard" and two elements, "accessibility" and "usageAccess", both with the flag `false`. The four overridden methods are `a`, `b`, `c` and `d`. From their bodies they are clearly deserialize, childSerializers, serialize and the descriptor getter. The composite calls follow the same pattern: `q` returns the next element index, `y` reads a boolean, `B` writes one, and `a` closes the structure. None of these names says what it does, and the comment in `b` talks about "q6.f_2.a" and "y-read booleans", which only makes sense if you already know that mapping.

I want to map each of these onto kotlinx.serialization by name. The class implements `GeneratedSerializer`. The field becomes a `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor` and `addElement`. The methods become `deserialize(Decoder)`, `childSerializers()`, `serialize(Encoder, Object)` and `getDescriptor()`. Inside them I use `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `encodeBooleanElement` and `endStructure`. The child serializers become two `BooleanSerializer.INSTANCE` entries, and the thrown `m6.d_2` becomes `UnknownFieldException`. I'll rewrite the `childSerializers` comment so it names the boolean serializer directly.

I'm deliberately not restructuring anything. The obvious alternatives are to switch to an annotation-driven serializer or to tidy the loop. Either would risk changing how `Guard` is built from the mask, and the other serializers in this package keep the same hand-written shape. So the control flow stays exactly as it is. An index of -1 ends the loop. Index 0 reads accessibility and sets mask bit 1. Index 1 reads usageAccess and sets bit 2. Any other index throws `UnknownFieldException`. The result is still `new Guard(mask, accessibility, usageAccess)`, and `deserialize` and `serialize` still fetch the descriptor through `getDescriptor()` rather than reading the static field.

The edge cases are the same ones the current code handles. The first is an unknown index, which must still throw with that index. The second is a missing field: the `false` placeholders are returned together with an incomplete mask, and the `Guard` constructor probably validates that mask the way `AppRef` does. I should check that before relying on it. The descriptor's element count, names and order are part of the encoded form, so the "accessibility" and "usageAccess" strings and their `false` flags have to stay the same character for character.

Elsewhere, `Guard` itself and any companion code that returns this serializer probably still refer to the old interface type. Those references need a look so the project compiles against the library types. The same applies to whatever wraps `Guard` inside other state objects, which may use the old child-serializer array type. The sibling serializers are getting the same treatment, so I'll keep the naming consistent with them.

A test should round-trip a `Guard` with each combination of the two booleans through a JSON format. It should assert that the descriptor's serial name and element names come out in index order. It should feed input with an extra field to confirm the failure path behaves the same as before. It should also decode input missing one flag and confirm whatever `Guard` does with an incomplete mask.